ZipUtil handles its resources by hand. In the method that reads one entry as a UTF-8 string, and in the method that collects guids from an archive, it opens and closes the zip file and entry stream itself, using nested try/finally blocks. It also copies the entry through its own buffer loop. This boilerplate is long and easy to get wrong. I want the same behaviour with far less ceremony, so the cleanup and reading logic is easier to read and maintain.

Today the entry reader opens a ZipFile and closes it in a finally block. Inside that, it opens the entry's InputStream, closes it in a second finally, and copies bytes through a 4096-byte buffer into a ByteArrayOutputStream before decoding as UTF-8. The guid collector declares zipFile as null, assigns it inside the try, and closes it in a finally guarded by a null check, with its own catch that prints the stack trace. Both of these patterns are what try-with-resources exists for. I'll convert them. Java already reads a whole stream into a byte array with readAllBytes, so the copy loop can go, and with it the ByteArrayOutputStream import.

The behaviour must hold in a few spots. In the entry reader, a missing or directory entry still returns null, and the stream and file still close on every path. IOException still propagates to the caller. One difference is that a close failure now comes back as a suppressed exception instead of replacing the primary one, and I think that's better. In the guid collector, an exception from the ZipFile constructor now lands in the same catch that already prints the stack trace, and the method returns whatever guids it has. readAllBytes needs Java 9 or later, so the build level still needs a look. A test should read a known text entry from a small archive and get it back exactly. It should also get null for a missing entry and for a directory entry, and the guid list should match what the collector returned before.